The holder of the "last seen" values that screens compare against to decide when to reload ads is called AppConfig2. That name says nothing about what it holds, and targetSsid and currentWifiName suggest current values when they are the stored last ones. Rename so callers read correctly.

In HotspotActivity, checkState returns early when NetworkGuard is blocking. It then compares getChannel() with AppConfig2.instance.channel() and calls AdManager.instance.prepareAd() when they differ. AppConfig2 reads the last_* keys from KeyValueStore. A reader has to open it to learn that channel() is the previously stored channel, not some configured one. I am renaming the object to LastValues to match what its doc comment already says. Its misleading accessors also get renamed: targetSsid becomes lastSsid, and currentWifiName becomes lastWifiName. channel, configKey, homeTab and lastBssid keep their names.

In this file only the import and the channel() call change. The instance accessor stays, so the call shape is the same. Every other user has to move in step: the other activities, MyFragment, WifiSsidConfig, and the comments in BaseActivity. Any remaining files also need a look so nothing still imports AppConfig2. The stored keys stay the same, so saved values carry over and behaviour does not change. A test should check that prepareAd is still called only when the channel differs from the stored last_channel.